The image fit screen now builds, but AlternateActionClickListener still has no image fit case. Action 2 falls through to the share handling, so a click wired to the fit screen does the wrong thing. When the click comes from the fit screen, it should tell the screen's back-press listener whether a background has been chosen.

Today AlternateActionClickListener maps action 1 to SettingsFragment and action 3 to SketchEditView. Its doc comment says the image fit branch waits elsewhere. Action 2 has no case of its own, so it is handled like any other unmatched number. Now that ImageFitFragment exposes viewModel internally and the sibling listeners are getting their fit branches, I can add case 2. It casts target to ImageFitFragment, matching what ActionClickListener already does for action 2.

Inside the branch I pass backPressedListener a boolean. It gets true when viewModel?.backgroundModel?.value is non-null. It gets false when no background is selected and also when viewModel itself is null, because a missing view model should count as no choice rather than throw. If backPressedListener is null, the click does nothing. The cast stays unchecked like the other branches, so a mismatched target still throws ClassCastException. I'll also remove the "waits in FitClickBranches.kt" note from the doc comment. A test should check three things: true when a background is set, false when it is null, and false when viewModel is null.